The view model shared across the forms navigation graph is called CreateSubmissionViewModel2. The name says nothing about its role and reads like a leftover duplicate of CreateSubmissionViewModel. It should get a name that describes the submission state it holds, so readers stop confusing the two classes.

CreateSubmissionViewModel2 is a Hilt view model. It holds a MutableStateFlow of ApiResult<RequestSubmission> and exposes it as state. Three screens scope it to R.id.nav_forms with hiltNavGraphViewModels: RequestFormsHomeFragment, CreateSubmissionFragment and ViewRequestSubmissionFragment. CreateSubmissionFragment also has its own CreateSubmissionViewModel through viewModels(), so two nearly identical names sit side by side. Nothing in the "2" suffix tells you that one class is per-screen and the other carries the shared submission result across the graph. Renaming it to SubmissionStateViewModel describes what it actually holds. I'm keeping the class in the same package and moving its file to match the new name.

This is a rename only. The constructor, the state flow and the nav-graph scoping all stay the same, so behaviour shouldn't change. Every import and every property type that references the class has to be updated: the home fragment, the create fragment and the view-submission fragment. I should also search for any other references, including tests and DI bindings, which probably exist. Hilt regenerates its code, so a clean build that compiles is the main check. A test could confirm that all three fragments get the same instance within nav_forms.